The dispatching callbacks in this module build their collections and coroutine-backed futures through types and static helpers with unclear short names, such as kzj, kzg, kzb, kzu, kzs and nji.v. Nobody reading or changing the limit-sync, suspend-partition, settings-export or sleep-settings branches can tell what kind of collection is being built or what a call does. I want these spots written against the standard Guava immutable collections and the kotlinx-coroutines Guava bridge, with identical behaviour. Readable, searchable library types matter because they make the code reviewable and safe to change.

DispatchingCallback is one AsyncFunction that switches on a case number, and several of its branches build immutable collections. The limit-sync branch collects the existing configs into a map keyed by event. It then fills two list builders with kzg.d(), adding to them with g and finishing them with f. The component-limit branch builds a map, passes kzu.p(Throwable.class) as the set of exception types to catch, and wraps single values or collections with kzu.p and kzu.n. The suspend-partition branch uses kzu.h() builders with i and f, plus a list builder that calls i with a whole list and g with one node. The sleep-settings branch launches its coroutine through nji.v(scope, block). The code works. The trouble is that every one of these names is unclear, so the meaning of each call has to be inferred from context.

From how they are used, the mapping is clear. kzj is an immutable map and kzg is an immutable list, with kzb as the list builder. kzu is an immutable set, with kzs as its builder. On the list builder, g adds one element, i adds all elements and f builds. On the set builder, i adds one element and f builds. kzu.p makes a set of the given elements, and kzu.n copies a collection. The same letter means different things on different builders: i is addAll on the list builder but add on the set builder. That is the main trap. I check each call against its argument. oldNodesBuilder.i(nodes) takes a List and becomes addAll. builder.i(packageFqn) and other.i(packageFqn) take a single name and become add. nji.v(scope, block) fits the coroutine-to-ListenableFuture bridge. I write it out with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, because Java cannot use the Kotlin default arguments.

I could put thin named wrappers around the existing helpers. That would leave two vocabularies side by side, and readers would still have to look up what each wrapper does. Using ImmutableMap, ImmutableList.Builder, ImmutableSet.Builder and ListenableFutureKt.future directly gives names every Guava or coroutines user already knows. It also lets tooling and search follow them.

Keeping behaviour the same is the point, so I watch the details. The insert and delete lists must keep the iteration order of usageLimits. The set builders must keep dropping duplicates with insertion order intact. limitsToInsert must still reach applyLimitChanges unchanged. The casts stay raw, as they are now, and the results of the MapCollectors collectors are simply cast to ImmutableMap or ImmutableSet. That only holds if those collectors really produce Guava types, so it needs a check. The remaining odd names, such as lyn, ksy, lzj and lbp, fall outside this cleanup and stay as they are.

Every signature that takes or returns these types has to move along with this file. That includes DispatchingCallable's constructors and casts, ScheduleTaskSupplier's constructor and its coroutine launches, and ReadQuery's presized builders, which become builderWithExpectedSize. ReadQuery's map builder moves to buildOrThrow, which throws on a duplicate key. That is probably what the current builder does too, but it is worth confirming. Anything else that hands a kzj, kzg or kzu into these constructors, such as ScopedFunction, DispatchingTask and SuspendPartition, needs a look so the types line up.

Tests should pin down the outcomes, not the types. For limit sync, an incoming limit with no stored config goes to the insert batch, a differing stored one goes to the delete batch, and an equal one goes to neither. For partitioning, a package that already lists the node but is not targeted lands in packagesWithNodeInLimit. A targeted package that lacks the node gets a limit built from its old nodes plus the new node. A replaceAll failure of any Throwable type must still reach DispatchingTask. The sleep-settings future must start at once and complete with the coroutine's result.